The dispatch class that routes work by kind number is hard to review. Several local variables carry names that contradict what they hold, for example a source called an executor, an encoder called a capture config, and a quirk called a dynamic range. Some constructors and branches build empty-map values that nothing reads. Platform flags are passed as bare integers with comments explaining the numbers. I want the class to read plainly, with honest names, no dead locals, and self-describing platform arguments. Every kind must behave exactly as it does now, because this code sits on push-token sync and encoder paths.

Each branch of the `when` over the kind number casts `first`, `second` and `third` into locals and works on them. Many of those locals are misleading. In kind 13, `mExecutor` is the audio source whose state is checked and whose `j`/`k` fields are set, `notifyLatest` is the callback executor, and `contextWithLatestConfiguration` is the callback. In kind 16, `VideoCaptureConfig` is the encoder that gets stopped or flushed, and `stateChangeCallback` is the list of returned buffers. Kinds 4, 11, 14, 15, 17 and 18 have the same problem. In kind 15, the values passed to `h0.h_2` are the message and cause, which matches the constructor's own doc comment, but the locals are named `targetExecutor` and `streamState`. A reader has to ignore the names to follow the logic, which is the real cost.

I will rename each local to match what the surrounding calls do with it. The 4 branch becomes pendingLoad and loaderCallback. The quirk lookup becomes dataSpaceQuirk. The configure future becomes configureFuture. Kind 13 becomes audioSource, callbackExecutor and callback. Kind 16 becomes encoder, pendingBuffers and state. Kind 17 becomes input and state. Kind 18 becomes codecCallback and encoder. These are purely local renames inside single branches. No field, class or public signature changes, so nothing outside the class depends on them.

Both secondary constructors for kinds 5 and 8, and the kind 5 and 8 branches, read `Collections.EMPTY_MAP` into a local that nothing uses. Reading that static field has no effect worth keeping, so I drop the locals. The constructors then become bare delegations to the primary constructor with kind 5 or 8. Once nothing else references `Collections`, its import goes away.

In the push sync branch, `getSharedPreferences("tripapp_push", 0)` relies on a comment saying 0 is MODE_PRIVATE. I will pass `Context.MODE_PRIVATE` instead, which needs the `Context` import. The nonce encoding uses the literal 11, described as URL_SAFE, NO_WRAP and NO_PADDING. The value of `Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING` is that same integer, so the nonce bytes on the wire stay identical. The signature header uses 2, which is NO_WRAP. The comments then only need to state the intent: no padding gives a 32-character nonce from 24 bytes, and the header value has no line breaks. I am choosing named constants over keeping the literals with better comments, because the constants cannot drift out of sync with their explanation.

The edge cases here are equivalence concerns. The combined flags must equal exactly what the literals gave, or the signed request headers change and the server check would fail. Kinds 5 and 8 must still complete the completer with null on success or with the RuntimeException. Kind 18 must still let a null target throw and log only a RejectedExecutionException. I leave control flow untouched everywhere. No other files change alongside this one, so none of them needs a check that no name outside a local scope moved.

A test should pin down the push sync request. It should check that the nonce is 32 characters, URL-safe, with no padding or newline. It should check that the signature header has no line break, and that preferences are read in private mode. For kinds 5 and 8, it should confirm the completer outcome both on success and when a RuntimeException is thrown. A test for kind 16 should drive states 7, 5, 6 and another value, and check which of f, h, j, l and e get called.